On the order list, when a load-more request fails, whether from a server error code or a network error, the paging offset stays advanced. The next scroll skips a page of orders. A failed page should be retried from the same position, so no orders go missing.

The order list fragment pages with `index` and `num`. On success, load-more is enabled only when `qty >= num`. When the result code is not success, for example "101004" for not logged in, the code shows a dialog or message and leaves `index` alone. The network-error handler calls `finishRefreshOrLoadmore`, shows `network_failed`, and also leaves `index` alone. Since `index` is probably advanced by `num` before the request goes out, every failed page is still counted as consumed. The next load-more then requests the page after it, and that page of orders is skipped.

The fix is to roll `index` back by `num` in both failure paths. I guard it with `index > 0`, so a failed first load or refresh at zero can't go negative. I still need to confirm where `index` is incremented, so the rollback exactly mirrors it. A test should make a load-more fail, retry, and check that the same offset is requested again.